The search screens, their adapters and the message list return to the main screen using bare numeric request and result codes: 1 for search, 2 for near-me, 4 for booking. Matching on these magic numbers across many files is fragile and easy to get wrong. The codes should be defined once, in a place every caller and receiver shares.

In SearchActivity3, the "near me" branch puts a SearchKeywordEntity under the "nearMe" extra and calls setResult(2, intent). The same convention is repeated elsewhere. SearchHistoryAdapter and SearchResultListAdapter return 1 with the "search" extra. MessageClassificationListActivity returns 4. HomeFragment3 and TenantFragment3 start SearchActivity3 on the host activity with request code 1. The receiving activity's onActivityResult probably switches on these same literals. Nothing ties the sender to the receiver except the number.

I will name the codes once on MainActivity, since it is the activity that handles these results: SEARCH_ACTIVIT, NEAR_ME_ACTIVIT and BOOK_ACTIVIT. Every sender and starter will refer to them, and MainActivity's own onActivityResult needs to move to them as well. The values must stay 1, 2 and 4 so behaviour does not change. A test should check that a near-me result reaches the main activity's near-me handling and a search result reaches its search handling.